Memory stores, request types and activities are looked up through ApplicationProvider with bare integers such as getMemory(1) or getMemory(0). Readers have to guess which slot holds what, and a wrong number only shows up as a ClassCastException at runtime. These lookups should name the store they mean.

Today BookmarkPoisRequest.buildParams fetches the agency bookmark ids with getMemory(1), casts the service to PoisMemory and its data to BookmarkIds. A comment has to explain that slot 1 holds agency bookmarks and slot 0 holds ad bookmarks. The same magic numbers recur elsewhere: 0, 1, 3 and 4 in ItemActivity, NotificationsDialog, SearchConfigActivity, GalleryActivity and ItemAdapter, and task ids 1, 2, 3 and activity 11 in BookmarksActivity. Every call site has to agree on these numbers by convention only. I plan to reference named constants from IApplicationConstants, using MEMORY_BOOKMARKS_POI here. That gives one definition per slot, readable names, and keeps the int-based getMemory API and the existing integer values unchanged. An enum would be cleaner but would mean reworking ApplicationProvider.

This class probably already sees the constant through inheritance from a base that implements the interface. ItemAdapter does not, so it needs an explicit import and qualified name. I'll reword the comment so it no longer names slot numbers. Selector 4 stays as it is. Behaviour must not change, so a test should confirm that buildParams still reads the same PoisMemory store as before.